DynamicHomePageFragment, the community dynamic home page, does not build against the libraries the project uses. Its calls to EventBus, ImmersionBar and StaggeredGridLayoutManager.LayoutParams use short, unclear method names such as c(), n(), j(), E(), z(), g() and e(), and it imports ImmersionBar from an old package. None of these match the public APIs. The page should compile and keep working as it does now: event registration and posting, status-bar styling and cleanup, and the two-column grid with full-width header and footer rows. The sibling dynamic list fragments need the same fix.

Right now the fragment registers itself on the event bus through EventBus.c().n(this) and unregisters in onDestroyView through EventBus.c().p(this). It posts CommunityPageTopShowEvent and AddDynamicsAnimationEvent through EventBus.c().j(...). It styles the status bar with ImmersionBar.E(this), then z(true, 0.2f), then i(), and tears that down in onDestroy with ImmersionBar.E(this).g(). In the adapter, header, load-more and footer holders get params.g(true). Other items get params.g(false), and params.e() decides whether the item is in the first column, which sets its left and right margins. None of these one-letter names exist on the public classes, and the import still points at com.gyf.barlibrary. So the file does not compile against the EventBus, ImmersionBar and RecyclerView APIs the project links.

The fix is to map each call to its public counterpart, using what the surrounding code does as the guide. For EventBus: c() is the default instance, n registers, p unregisters and j posts. Registration sits next to the comment about pairing with onDestroyView, and the posting calls carry event objects, so getDefault(), register, unregister and post fit. For LayoutParams, a boolean passed for "占满一行" or "半行显示" is setFullSpan. An int compared to 0 under "第一列" is getSpanIndex. For ImmersionBar, E(this) is the factory with(this), z(true, 0.2f) is statusBarDarkFont(true, 0.2f), and i() is init(). The import moves to com.gyf.immersionbar, which is probably the package of the ImmersionBar version in the build.

The onDestroy call needs a decision. I could write ImmersionBar.with(this) followed by a teardown method, as the old chain seems to do. But creating a fresh instance just to destroy it is awkward, and it may not release the one built in onCreateView. The library offers a static ImmersionBar.destroy(this) keyed on the fragment, so I use that. I apply the same choice in the sibling fragments, including MaterialDynamicContentListFragment, which already calls with(this) but still uses unclear names such as b1, T, z, and EventBus.f().t/o/y.

Behaviour should stay as it is. The try/catch around the ImmersionBar calls stays, so a failure in styling or teardown is still swallowed. The scroll listener keeps its conditions: the top-show event is posted only when more than 2000 ms have passed since mLastTime, and the animation event is 1 for dy > 0, 2 for dy < 0, and nothing for zero. scrollToTop still posts CommunityPageTopShowEvent(false) before smoothScrollToPosition(0). The margin logic keeps 4 sp outer and 2 sp inner edges, keyed on span index 0.

Besides this file, DynamicCardListFragment, DynamicContentListFragment and MaterialDynamicContentListFragment get the same mapping. Other places in the project that still import com.gyf.barlibrary or call EventBus through short names probably need the same treatment, and I still need to search for them. I also need to check that the build declares the newer ImmersionBar artifact, and that the @Subscribe handlers in this class use the annotation from the same EventBus package as getDefault.

A test should check that the fragment compiles and inflates. It should check that a scroll with positive dy delivers AddDynamicsAnimationEvent(1), negative dy delivers event 2, and zero delivers nothing. It should check that no CommunityPageTopShowEvent comes from scrolling within 2 s of scrollToTop. Header, load-more and footer rows should be full span, and first-column items should get the 4/2 sp margins. It should also check that destroying and recreating the view leaves exactly one registration, so repeated view creation does not throw.